The repository test for synced sensors covers only one path: a single sensor is saved with its POI, configurations and firmware, then read back. Nothing checks what happens to sensors when their POI is deleted through the POI repository. A cascade that removes too much, such as another POI's sensor, or too little, such as leaving an orphaned sensor behind, would go unnoticed. I want the test to also pin down that deleting a POI removes exactly the sensors attached to it and leaves sensors of other POIs intact. The setup should be shared so further cases are cheap to add.

Today the test class has one test. Inside it, it builds an in-memory AppDatabase through AndroidSqliteDriver under Robolectric, wires a PoiConfigurationDatabaseWriter, a PoiRepositoryImpl and a SensorPoiRepository around it, and builds one Sensor by hand with its Poi, signal configuration, firmware and iBeacon data. It saves that sensor with saveUnits. It then checks that syncAccount("sensor-1") returns the same sensor and that observeSettings(SensorType.IBEACON) emits a list holding just that sensor. That is a useful round trip, but it says nothing about deletion. Deletion is the path where the POI table and the sensor table have to agree.

The case I want to cover is two sensors on two distinct POIs. I delete one POI through pois.updateUnit("poi-1"), which appears to be the POI repository's delete entry point here; I still need to confirm that it deletes rather than merely updates. Then syncAccount("sensor-1") should return null and syncAccount("sensor-2") should still return the full second sensor. Checking the survivor by full equality matters. A sloppy cascade might keep the sensor row but strip its POI or configuration, and a plain null check would miss that.

To support a second test without copying the wiring, I will move the database and repositories into class fields. JUnit creates a fresh instance per test method, so each test still gets its own database and there is no shared state between tests. The sensor construction becomes a small sensor(n) factory that varies the IDs per n: sensor, POI, beacon, signal configuration, firmware and the iBeacon minor. That way two sensors never collide on a primary key. The account ID stays "amid-1" for both, which is intentional: the sensors share an account and differ only by POI, so the test checks that deletion is scoped by POI, not by account. The first test keeps its assertions, just calling sensor(1). Because Sensor is presumably a data class, calling the factory twice yields equal values, so comparisons against a freshly built sensor(1) work. I should confirm that equality holds for the nested models too, or the existing assertion would already have failed.

One edge I considered is the shared "Hall"/"door" labels and the shared beacon UUID. Those are not keys, so they should not interfere, but they do check that nothing deduplicates on them. The signal configuration is distinct per sensor, so deleting POI 1's configuration cannot affect sensor 2 through a shared row. That keeps the test focused on the POI-to-sensor link. I would rather test that link through the real repositories than mock the DAO, because the bug I want to catch lives in the SQL relationships.

No production code needs to change for this. The test also needs an import of assertNull. If the deletion test fails, that points to a real cascade bug in the POI or sensor repository, to be fixed there rather than in the test. I will also update the class doc comment so it describes the broader scope: sensors stored with their POIs, configurations and firmware, exercising the POI and sensor DAOs together.